The view-type button on library tabs does not switch the tab's layout. The layout is kept as a stored preference that defaults to grid and has no list option, so there is nothing to toggle to. Pressing the button should alternate between list and grid and keep the chosen layout in the preference.

Today the menu's state setter handles the view-type button in three branches: case 25, the default branch and one earlier case. Each casts the value in the `$viewType$delegate` holder to `display.ViewType` and writes back its `next()`. The library tab layout, though, is `app.preferences.LayoutMode`, which has only `GRID` and no way to step. The holder probably carries a `LayoutMode` taken from that preference. If so, the cast to `ViewType` would throw `ClassCastException`, as the inline comment warns, and in any case there is no second mode to step to.

I'll give `LayoutMode` a `LIST` constant before `GRID`, plus a `next()` that takes the following ordinal modulo `values().length`. Wrapping by ordinal keeps the cycle correct if more modes arrive later, where a hard-coded two-way switch would not. Since the preference is stored by constant name, adding `LIST` ahead of `GRID` does not disturb stored values, and an unset value still reads as `GRID`.

Then all three branches cast to `LayoutMode`. The comment that still names `ViewType` needs a look, as do any other readers of this holder. Tests should pin `GRID.next()` to `LIST`, `LIST.next()` to `GRID`, and check that two presses return the holder to where it started.